Logging out from the settings screen, and deleting the account from its confirmation dialog, clear the user on the device and ask for a new login. The server session, however, is probably never ended: the logout call seems to reach the backend with an empty token instead of the user's real one. The current settings tests only check local state, so they miss this. Logging out should end the session on the server as well as on the device, and both settings tests should fail if the backend still holds a token for the logged-out user.

CommonRequestUtils.logout() starts an IO coroutine with launchIo. Inside that coroutine it reads memToken and passes it to RequestService.logout. The read happens whenever the coroutine runs, not when logout() is called. The caller probably clears the local user right after calling logout(). In that case memToken is already blank by the time the request is built, and the server gets a logout for no one. The reply is ignored and failures are left to launchIo, so nothing reports the problem. The simplest fix is to read memToken into a local value before launching, and send that value. I could instead delay the local clearing until the request returns. That would tie the UI and the relogin prompt to the network, and it gains nothing, because the reply is discarded anyway.

The two settings tests, logOutClearsTheUserAndAsksForALogin and accountDeletionIsConfirmedInItsDialogAndLogsOut, only wait until UserDataSource.getUserInfo returns null. Each test should also wait until the test backend's record for user 13800000001 has an empty memToken. That pins down that the real token reached the server and ended the session. I still need to check that the account-deletion path goes through the same logout() call. Since the request runs off the main thread, the check belongs inside Screens.waitUntil together with the local condition, not as a single assertion afterwards.

There is also some housekeeping. Both tests call .get() on MainActivityV4 right away and never destroy it. I'll keep the controller, call get() only where the shadow's started activities are read, and destroy it at the end so it doesn't stay alive across tests. Since main is now a controller, I'll pass the settings activity as the context for getUserInfo. The relogin action and the check that the cancellation dialog is gone stay as they are.